A user in a country with no shops, such as Marco in Italy, has rated wines, and his rated wine styles do come down to the device after he signs in. His profile's taste profile should list those styles, and tapping one, for example Bordeaux Red, should open the style page with his own ranks shown, such as his local rank. Today that path is not exercised end to end, and the style data it depends on may not be on the device. That path should work, and a test should prove it, because it is how users see where they stand in a style.

The test for Marco signs him in, waits for the top lists tab, and checks that two of his styles reach the user wine style table. It stops there. Nothing opens his profile or a style page, so nothing proves the taste profile can resolve a style name like "Bordeaux Red". That lookup probably needs the style itself in the local WINE_STYLE table. The database helper seeds grapes from a raw file only, and nothing downloads styles. So I seed styles from a second raw file next to grapes.csv and share one reader, rawRows, that splits each line on commas. The grape line today uses split(",", 2) with a parsed long id. The shared reader splits every comma, so no name in either file can contain a comma. On the detail side, PreferenceProfileDetailBaseActivity probably needs its restInterface injected in the Hilt component to fetch ranks. UppDetailBaseActivity should call refreshData instead of loadData on resume and on review deletion. That part needs a check that refreshData keeps what is already loaded.

I extend the existing test instead of writing a new one, because the signed-in, synced state is already there. I rename it to say the rated style shows his ranks. It taps the fourth tab, index 3, then keeps scrolling any visible vertically scrollable RecyclerView by a third of its height and drawing frames until a view reading "Bordeaux Red" is shown. That row's text view may not be clickable itself, so I climb parents until one has click listeners, scroll it into view and click it.

The test follows the launch to StyleDetailActivity. It waits for rankingGroup to become visible and takes a screenshot of the ranks, having taken one of the profile list before the tap. It then asserts that localRank reads "#1". That pins both that the style resolves and that his rank is fetched and shown.